The main screen has several loose ends. The audio info bar keeps a click listener that opens an article even after the bar is updated for audio that has no linked article. Broadcasts asking the user to log in never reach the main activity. The heartbeat never starts after a third-party login. Pending handler work can still fire after the activity tears down its content. Tapping audio with no article should do nothing, login requests should be received, heartbeats should run for every login path, and teardown should leave no pending handler work.

In the audio show branch of the broadcast receiver, a click listener that starts an article intent is only set when the audio has an article. If it has none, the listener from the previous audio stays on activity_main_audio_info, so tapping opens a stale article. I'll add an else branch that clears it with setOnClickListener(null). The IntentFilter registers login/logout, cart number, push, and read/new message actions, but not ACTION_NEED_TO_LOGIN. So whatever the receiver does for that action never runs. I'll add it to the filter. I still need to confirm that the receiver's onReceive actually has a branch for ACTION_NEED_TO_LOGIN.

In onHttpRequestSucceed, the heartbeat delay is rescheduled only for METHOD and METHOD_LOGIN, so a successful METHOD_OTHER_LOGIN leaves the heartbeat stopped. I'll add it to that condition rather than a separate branch, because the action is identical. At teardown the handler only drops HANDLER_HEART_BEAT. Any other queued message or posted Runnable could still run against an emptied layout. removeCallbacksAndMessages(null) covers every case without my having to list each message type.

Tests should check three things. Updating the audio bar to audio without an article leaves the view with no click action. A successful other-login response schedules a heartbeat. After teardown the handler has no pending messages.